Some views need to be turned into a bitmap (for example, for a shareable QR poster or an image export), but they may not have been laid out on screen yet. Without a layout they render at the wrong size or come out blank. The capture should fill a chosen width, and its height should follow the content.

QrCodeTool already has a convertViewToBitmap that calls ImageUtils.view2Bitmap(view). That only works when the view already has a size. A view inflated off-screen has no measured size yet, so capturing it gives an empty or wrongly sized bitmap. Callers know the target width, for instance the share card width, but not the height, because the height depends on text and images inside the view.

I plan to add an overload that takes a width. It measures the view with an EXACTLY spec for that width and an UNSPECIFIED spec for the height, lays it out at (0, 0, measuredWidth, measuredHeight), and then hands it to the existing view2Bitmap. I am keeping the old single-argument version, because existing callers probably depend on it capturing views as they are. A width of zero or less needs some thought. So does whether view2Bitmap handles a zero height. It still needs checking whether it returns null in that case, which would explain the nullable return. A test should check that an unattached view comes out with exactly the requested width and a height equal to its content height.